The screen with the status and saved tabs refers to library classes and methods by short, unclear names: the pager adapter extends a class called `l`, the banner size is `AdSize.g`, and tab icons are set through `.p(...)`. These names do not match the published APIs of the AndroidX fragment, Material tabs and AdMob libraries, so the code is hard to read and probably will not build against them. It should use the libraries' real public names and behave exactly as before.

This activity builds a ViewPager with two fragments, attaches a TabLayout and gives the first two tabs the status and saved icons. For the "admob" ad type, it also adds an AdView banner to `banner_container`. Several calls use names that do not line up with the documented library surfaces. `ViewPagerAdapter extends l`, backed by the `androidx.fragment.app.l` import, is plainly the fragment pager adapter, since it keeps a list of fragments and a list of titles. `AdSize.g` is the standard banner size. `getTabAt(i).p(...)` sets a tab's icon. I'll replace each one with its public counterpart: `FragmentPagerAdapter`, `AdSize.BANNER` and `setIcon`. Other activities need the same fixes at the same time, including `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, and `isLoaded`/`show` on the interstitial, so the project stays consistent.

I am choosing the standard names over keeping the short ones, because the short ones only work against one particular library build and tell a reader nothing. Behaviour must not change. The comment about tab indices 0 and 1 still holds because I am not touching the order of the `addFragment` calls. I still need to check that the adapter's constructor and `super` call match a `FragmentPagerAdapter` signature, and that `AdSize` here resolves to the AdMob class and not Facebook's. A test should check that the activity builds, that both tabs show their own icons in that order, and that the admob path puts a banner-sized AdView into the container.